When the ad config selects CSJ (platform 0), the ad SDK start is never reported, so isInitAdSuccess stays false even after CSJ has started. GDT and Taku already report their start. CSJ should report the same way, so code that waits on ad init readiness can go ahead.

In AdManage, the mOnAdSdkInitCallback is passed to GDTAdManage and the Taku init. For platform 0 the code copies the csj ids into CsjAdConfig and calls CsjAdManage.init(context) with no callback. The comment on the callback even says that isInitAdSuccess is therefore not set from here on platform 0. A CSJ-configured app probably treats ads as not ready, and whatever waits on isInitAdSuccess never proceeds. The cleanest fix is to match the other platforms. CsjAdManage.init should take an OnAdSdkInitCallback and call initSuccess once TTAdSdk.init returns. AdManage then passes mOnAdSdkInitCallback. I would rather do that than set the flag directly inside AdManage, because everything stays on one path. The outdated comment needs updating too.

Every other caller of CsjAdManage.init needs a look, because the signature changes. A Robolectric test should serve a platform-0 config with isOpenSplash true from a local server. It should pass consent and check that getAdPlatform is CSJ and that isInitAdSuccess becomes true. It should then check that MainActivity opens, since no CSJ splash actually shows.